DocumentUploadCallback is hard to follow because it calls the utility library through opaque names like y_2.b, e_2.a and ToastUtils.a with a raw Toast length. It should use the library's readable public methods for the background pool, the long toast and the app-settings screen. Behaviour must stay the same, so that the next person can tell what the error path actually does.

Today onSuccess casts the result to a Uri and runs a DocumentLoadTask on an executor from y_2.b(-4, 5). onError shows a long toast via ToastUtils.a(desc, Toast.LENGTH_LONG), but only when getResponseDesc() is not empty. Then, for codes 5 and 6, it calls e_2.a(). The comment even describes that call only as "call e_2.a()", so nothing in the file says what it does. I plan to swap each call for its named equivalent: ThreadUtils.getIoPool(5), ToastUtils.showLong, and PermissionUtils.launchAppDetailsSettings. The comment for codes 5 and 6 will then say it opens the app's settings page. The -4 argument most likely picks the IO pool type, so getIoPool(5) should keep the same priority, but I should confirm that against the library's ThreadUtils. Likewise I need to make sure launchAppDetailsSettings is what e_2.a() really did, not guess it.

The Toast import goes away. DocumentLoadTask moves off y_2 at the same time, so its javadoc now says it posts the refresh to the main thread. The order stays fixed: toast first, then the settings launch. The guard on an empty description stays too. A test should check three things. A code 5 or 6 error with no description opens the settings page without a toast. Any other code with a description toasts only. A success runs the task on the IO pool.